When an install session finishes, the app only handles one outcome: if the system asks for confirmation, it opens the confirm screen right away, even when the app is in the background. Success and failure are never reported back, so entries stay stuck and stored APKs are never cleaned up. Every outcome should reach the install manager. Confirmations should wait while the app is in the background. Success should clear the entry, failures should show the system's message, and failed or cancelled entries should be dismissable.

Today InstallStatusReceiver reads the session status and starts the confirm intent with FLAG_ACTIVITY_NEW_TASK whenever the status is STATUS_PENDING_USER_ACTION and the intent carries a confirm intent. Every other status is dropped, so InstallManager's state never leaves its in-flight phase. Starting an activity from a broadcast while the app is backgrounded is probably not reliable anyway. The fix is a session-result entry point on InstallManager, onSessionResult(packageName, status, confirm, message), which the receiver calls. I'd rather route results through the manager than keep logic in the receiver, because the manager already owns pendingIntents, pendingPackage, stateFlow, markFailed and confirmNext. The receiver has to skip intents that carry no status or no package, since those aren't session results.

A confirm request needs a non-null intent. It is stored in pendingIntents, the entry moves to InstallPhase.Confirm, and then either confirmNext runs when the flag `o` is set (the name is unclear, but it is probably "activity started") or notification 21841 is posted listing the waiting apps. Any other result removes the pending intent and clears pendingPackage if it matches. On success, the manager drops the state entry, clears the stored APK on Dispatchers.IO and logs. Otherwise it calls markFailed with the system's message, falling back to R.string.install_failed. In both cases the next waiting confirmation gets a chance to open. A separate dismiss removes an entry only when it is Failed or Cancelled. Tests should cover several cases: a foreground confirm, a background confirm posting the notification, success removing the entry, and a hash-mismatched APK being refused.